The MQTT service can start a second connection attempt while one is still in flight. Network changes, disconnect callbacks and scheduled reconnects can all call into connect before the previous attempt has reported success or failure. Each call tears down the client and creates a new one, so attempts trample each other. The torn-down clients also seem to leave resources registered with the Android MQTT service. The wanted outcome is that only one connection attempt runs at a time, and that closing a client always releases its resources, so repeated reconnects do not pile up or leak.

Right now connect() checks that scheduler is non-null, that the client is not connected, and that the network is available. Then it calls closeClient(), initClient() and mqttClient.connect(). "Not connected" is also true while an asynchronous connect is pending. So a second trigger arriving before connectCallback fires will close the client that is mid-connect and start over. The method is synchronized, but that only serialises the calls; it does not stop a call from coming in after the first has returned and while the connect is still pending.

I'll add a volatile connecting flag. connect() skips when it is set. It is set just before mqttClient.connect() and cleared in both onSuccess and onFailure. It is also cleared in the catch block, so an exception thrown synchronously doesn't leave it stuck. The flag has to be cleared in every path. If some other path, such as destroy or a callback that never fires, leaves it true, reconnects stop for good. That still needs a look.

In closeClient(), the comment I'm adding records that close() throws once disconnect() has dropped the handle. That means cleanup after it never runs. So I'll call unregisterResources() in the finally block before nulling mqttClient, and drop the redundant null assignment inside the try. If unregisterResources() itself throws inside finally, it would propagate, so that is worth checking. Tests should confirm two back-to-back connect triggers produce one connect call. They should also confirm a failure allows a later retry, and that closing always unregisters.